Several calls in the screen renderer use names that misdescribe what they do. The wall check used to decide whether to draw a maze edge is named as though it clears a wall bit, but it is only a yes/no test inside an if. The menu's row count, row text and paint calls, and the text-substitution helper for the end-of-level rating line, have similarly vague names. Anyone reading the drawing code has to look up each helper to trust it. The goal is names that say what each helper returns or does, with screens, walls, menus and the rating text looking exactly as they do now.

Right now the grid loop in the renderer calls canvas.clearWallBit(x, y, bit) with bit 1, 8 and 4, and uses the result only as a condition. Bit 1 draws the top edge of the cell in black. Bits 8 and 4 draw the left vertical and the bottom edge in 0xb7a388. Because the name starts with "clear", it reads as if asking about the wall also removes it, so the loop looks like it destroys the maze while drawing it. I still need to check the method body in the canvas to confirm it only reads the bits. If it does, a name that reads as a query fits, and the drawing itself does not change. The menu calls have a similar problem: size(0), getItem(0, i) and draw(gr) do not say that they give the length of a row, the label of an entry, and paint the list. Storage.replace is too generic for something that swaps every "$X$" in text 27 for the rating.

I prefer renaming over adding comments at the call sites. The same helpers are used elsewhere, and a comment in one place would not stop the next reader from misreading them. Every caller has to move together, so the canvas code needs updating too. That includes its calls to the font's wrap method when it sizes the door and bonus texts, and the menu's refresh flag it sets when switching to list mode. Any other users of these names still need a look so the build stays consistent.

Nothing here should change behaviour. A check should confirm that a level's walls draw with the same lines and colours as before. It should also check that the rating line still has every $X$ token replaced, including when no token is present, and that the options screen lists the same labels with the selected one highlighted.